Cancelling the project's Properties dialog loses libraries. If a library has been added under Libraries and the user then cancels Properties, that library is no longer saved with the project. Cancel should leave libraries exactly as they were, so that they are still written and read back.

When Properties is cancelled, the configurations are put back as copies made with Configuration.copy(). MakeConfiguration.copy() carries over the device, tools, toolchain, build settings, prebuilt image, loading and a clone of each auxiliary object. It never touches the linker configuration's libraries, so the copy starts with an empty list. Once the copies are re-initialised into the book through getConfs().init(...), the next save() writes no libraries. My fix is to make copy() also set the copy's linkerConfiguration.getLibrariesConfiguration() to the value of a clone of the source's libraries configuration. Copying a clone, and not handing over the same list, means later edits to the copy do not leak back into the original. I will also update the javadoc of copy() to list libraries.

The test loads a copy of the test project and adds a library item "lib/libm.a" to the book. It then replaces every configuration with its copy(), calls init, saves, and reloads from disk. Finally it asserts that the first library item's path is still "lib/libm.a". This pins down the whole round trip through the writer, not only the copy in memory.